The captioned option widgets take constructor parameters vaguely named `string` and `textButton`, so callers and readers can't tell which text is the caption and which is the button's label. Rename them to say what they are, so the settings UI code is easier to read and maintain.

ButtonOptionRow takes `string` (passed on to CaptionedWidget as the caption) and `textButton` (the TextButton's starting label). The KDoc has to explain that mapping, which shows the names don't carry it. `setButtonText(string)` has the same problem. I'll rename them to `caption` and `buttonText`, and use `text` in setButtonText, so the KDoc can just say the button starts with buttonText. Changing the parameter names alone is enough: the types stay String, the order stays the same, and positional callers keep compiling. Any call sites that use named arguments with the old names still need a look.

For consistency I'll apply the same naming to CaptionedWidget and LabeledCheckbox. In LabeledCheckbox I'll drop the redundant `game` alias and use `main` directly. There's no behaviour to test here. A build check should confirm that positional callers compile, and the caption and button label should still render as before.